The fragments still talk to the shared base fragment in a clumsy, Java-like way. The root view goes in and out through explicit setter and getter calls. The host activity is reached through `activity!!` in some places and a separately named helper in others. OrderFragment has dozens of these calls, and the sibling fragments repeat the same pattern. I'd like every fragment to read the root view and the activity as plain properties, with no force-unwraps. Behaviour should stay the same. It matters because the noise hides the real logic and the mixed styles invite mistakes.

OrderFragment stores its root view in the base class by calling `setViews(view)` early in view setup, right after it assigns `compositeDisposable = disable`. Everywhere else except the `img_src` lookup through `this.view!!`, it fetches that view with `getViews().findViewById<...>()`. This covers the offline switch, the new-order text and recycler, the accepted-orders heading and recycler, the date spinner and the progress bar in `show()`/`hide()`. The GPS dialog in `buildAlertMessageNoGps` builds with `AlertDialog.Builder(activity!!)` and calls `activity!!.finish()` when the driver taps No. HistoryFragment, ProfileFragment and Signupfragment follow the same pattern, and some of them use a `getActivity_2()` helper instead of `activity!!`.

The underlying issue is the base class API, not this fragment. I'm reshaping the base fragment so the root view and the activity are ordinary Kotlin properties. The activity property is typed so callers don't need `!!`. Because a Kotlin property can't be called through `getViews()` from Kotlin code, every caller has to switch at once. That means OrderFragment, the sibling fragments, and probably other fragments I still need to check. In this file the work is mechanical: the setter call becomes an assignment `views = view`, every `getViews()` becomes `views`, and the two `activity!!` uses become `activity`. The comments about ordering stay valid. The user id is still read before the Firebase references are built, and the spinner listener is still attached only after the adapter has data.

I could have kept the accessor functions and added a property alongside them. I'd rather not, because two ways to reach the same view is exactly the inconsistency I'm removing. Caching each child view in a field is another option, but it would be a larger behavioural change, so I'm deliberately not doing it here. Lookups stay as `findViewById` calls on the stored root.

The semantics of the activity property need care. A property named `activity` sits next to the platform's own `getActivity()`. I still need to look at how the base class declares it, to be sure it doesn't clash and that it returns the host activity in all the places these fragments use it. Failure modes should match today's. The `!!` threw when the fragment was detached, and a non-null property would throw at the same point. The GPS dialog's No button must still cancel the dialog and finish the host activity.

The stored root view has similar edge cases. If it is a late-initialised property, reading it before `views = view` runs would throw. The order of statements in view setup keeps the assignment first, before the switch listener and the Firebase wiring. The online-status listener still checks `findViewById<SwitchCompat>(R.id.switch_offline) != null` before setting `isChecked`. I'm leaving that check alone. Callbacks from presenters or Firebase that arrive after the view is torn down behave as they did before, since I'm only changing how the view reference is reached.

To test this, I want to confirm that toggling the offline switch still shows the progress bar and sends the status change. A "ONLINE" response, or a Firebase value of "1", should check the switch, and anything else should uncheck it. New-order and accepted-order sections should appear and hide as before, and selecting each spinner day should swap the accepted-orders adapter and heading visibility. `show()`/`hide()` should toggle the bar between VISIBLE and INVISIBLE, and the GPS dialog's No should close the activity. The other fragments need a smoke check too: the history list or its empty card, profile fields and logout, and the signup OTP resend.